Session error paths across the enriched-calling and CPM event sessions report failures with bare numeric codes such as 1 and 101. Readers can't tell what these mean without looking up the code table. The wanted outcome is that every such failure reads as a named, self-describing error, with no change to what gets reported.

Today OriginatingCpmEventsOneTimeSession, like its bidirectional sibling, catches an unexpected exception during session setup. It then calls handleError(new ImsServiceError(1, e.getMessage())). The literal 1 means "session initiation failed", but nothing in the call says so. The same pattern repeats across the call composer, shared map, shared sketch and unanswered-call sessions. The terminating ones also pass 101 when no ACK arrives. Magic numbers like these drift easily, and a wrong digit would go unnoticed.

I'll replace each literal with the named constants in ImsSessionBasedServiceError: SESSION_INITIATION_FAILED where 1 was used and SESSION_FAILED where 101 was used. In this file that means one import and one call site. I'm keeping ImsServiceError as the wrapper rather than switching to a different error class, so handleError and its listeners see the same type. I still need to confirm that the constants' values are exactly 1 and 101. A test should check that the error code passed to handleError on the exception path is unchanged.